When a request returns 400 Bad Request with no response body, the code that builds the error throws a NullPointerException. Callers then lose the expected HttpClientErrorException with status BAD_REQUEST. A 400 must always surface as that exception, whether or not a body came back.

In GetIpInfoAsyncRequest there are two places that map a 400 status to an HttpClientErrorException. One uses response2, the other uses response, and both build the message with body.toString(). When the server sends a 400 with no body, body is probably null. The toString() call then throws a NullPointerException before the intended exception is created, so callers catching HttpClientErrorException miss the error entirely. CrashReporter.reportRequestError still runs first, so reporting is not the problem.

I'll use String.valueOf(body). With a null body the message becomes the literal "null", and otherwise the output is the same as before. That is shorter and more consistent than adding null checks with a fallback message. The same pattern is repeated across the other AsyncRequest classes (Facebook auth, bookmarks, gallery access, stickers and others), so each needs the same one-line edit. It's still worth a search for any remaining body.toString() calls. A test should send a 400 with a null body and assert that an HttpClientErrorException with BAD_REQUEST is thrown.